The argument keys passed between task screens ("task" and "taskInfo") are written out as string literals in each fragment that writes or reads them. One typo would silently break the hand-off and leave the data null. I want the keys defined once and shared by every screen.

In this fragment the arguments block reads two parcelables, "task" into infoDetail and "taskInfo" into info, before getImageTask runs, since that call relies on info.code. TaskOperationFragment writes the same keys as separate literals, and the other detail and arrive fragments repeat them when reading. Nothing ties the writer to the readers, so a mismatch would only show up when infoDetail or info comes back null. I'm moving the keys into shared top-level constants, TASK and TASK_INFO in the utills package, and using those names in every fragment rather than copying local companion constants into each one. Local copies would just bring back the same drift.

The constants presumably keep the current string values, so Bundles and behaviour stay as they are. The writer still puts only one of the two keys, and each reader must handle whichever is missing. "isAutoReceive" remains a literal for the moment. A test should put each key through the constants and check that both view model fields are filled.